When the comment sheet for a feed post is rotated or otherwise recreated, it should still hold exactly one note-comment list inside its comment fragment. It should not gain a duplicate list stacked over the first, because that doubles the comment UI and its loading.

The test I am adding starts CommentActivity through actionStart for feed 12. It serves a feedDetail with an empty comment list, sets the activity up, and then calls recreate. After recreation it counts the NoteCommentFragment instances in the child fragment manager of the single CommentFragment and expects 1. The probable cause is that CommentFragment adds its NoteCommentFragment unconditionally in onCreate or onViewCreated. On recreation the fragment manager restores the old child and the code then adds a new one beside it. The activity may do the same with CommentFragment itself, and the single() call in the test guards that level too. I still need to look at how both are attached.

The fix I favour is to add the child only when there is no saved state, or when no fragment is found by its tag. I prefer that over disabling config changes in the manifest, because that would also hide other state loss. Whatever the restored child needs, such as the feed id, has to survive through arguments rather than constructor fields. The test pins the count after one recreate. A second recreate in a later test would also be worth adding.